Skeleton drawing here goes through a Spine `SkeletonRenderer` that has a custom draw entry point (`c`), and attaching entities to slots depends on methods on `Slot` (`a`, `l`). Nothing in the names says what they do. I want skeleton drawing done by a renderer class the game owns, with readable method names. The behaviour has to stay the same: camera offset, the per-slot blend option, and entities painted on their slots.

Right now the static `skeletonRenderer` field is declared as a plain `SkeletonRenderer` and initialised from `GameGDX.instance.skeletonRenderer`. The drawing path calls `skeletonRenderer.c(batch, skeleton, point, flag)`. That method name says nothing, and it only works because of a non-standard renderer. The slot-child bookkeeping also lives on `Slot` itself. I'm going to put all of this in a game-owned subclass of `SkeletonMeshRenderer`. It exposes `draw(batch, skeleton, offset, applyBlendModes)` and keeps the slot children and paint listeners in static weak maps. That way I don't have to patch the Spine classes, and slots that die don't keep entities alive.

The type of the static field has to change here, in `GameGDX`, and everywhere the field is assigned. If it doesn't, `draw` won't resolve. `GameEntity` now calls the static add/remove helpers. `setPremultipliedAlpha(false)` replaces `d(false)`. I want a test that checks two things. First, a skeleton is drawn shifted by minus the offset. Second, children attached to a slot paint right after that slot in draw order, and a detached child doesn't paint. Other call sites of `c` still need a look.